In the punch-history screen, when a manager approves or rejects an adjustment from the confirmation dialog, nothing visible happens afterwards. If the request works, the history list still shows the old state. If it fails, the user gets no message. So the user can't tell whether the action went through and may repeat it or give up. After a successful approve or reject, the history should refresh on its own, with the usual loading indicator. A failure should show the error message returned by the server.

Both confirmation handlers, the approve one and the one that follows it, call `alterarPontoRequester.saveLancamento` with an `ApiResultListener<Boolean, String>`. The comment on the approve handler says it sends registration type 5 with the approve flag set. Both listeners have empty `onSuccess` and `onFailure` bodies, so whatever the server answers, the screen stays as it is. The cause is just that these result callbacks were never filled in.

On success I want to reuse the path the screen probably already uses to load its data: call `historicoMarcacaoRequester.carregarHistoricoMarcacao(mHorarioMarcacao.id)` and make `getBinding().progressBar` visible. That way the list shows the updated status from the server. I prefer this to editing the adapter's item in place, which would mean copying server-side state logic on the client. I still need to check that the existing history-loaded callback hides the progress bar again, on both success and error. Otherwise the spinner stays up.

On failure, a long `Toast` with the error string is the lightest way to give feedback, and it needs the `android.widget.Toast` import. The context has to be `HistoricoMarcacaoActivity.this`, because inside the anonymous listener `this` is the listener itself. Two edge cases need a look. The listener might be invoked off the main thread, and the error string might be null or empty. Both handlers get the same treatment, and the approve comment gets updated to describe the new behaviour.

A test should check that a successful approve or reject triggers a reload for `mHorarioMarcacao.id` and shows the progress bar. It should also check that a failure shows the error text.